The linear speed panel no longer builds against the current editor view model. It still asks for the current layer, the playhead, the fps, the play state and a track selection flow in their old shapes. It also reads a clip's linear speed as a method call. The curve speed panel already uses the newer API. The linear panel should do the same and keep its behaviour: preview audio only while the playhead is inside the clip, disable the panel during playback, and report the confirmed speed on close. Until then, speed editing is broken.

Today the fragment reaches into the editor view model in several old ways. It gets the clip from getCurrentLayer(). It reads the playhead frame as playhead.value.frame and the fps from getFps(). It checks play state through uiState.playing.value and playState.isPlaying. It listens to trackSelectionFlow and reads linearSpeed() as a method. The curve speed panel already uses selectedClip(), playingState (a boolean state flow with a readable value), and speedControl on the video content. That tells me which surface the view model exposes now. The fix is to move every call site in this fragment onto that same surface, not to add adapters back into the view model.

Most of the mapping is one for one. The selected clip comes from selectedClip(). The playhead becomes playProgress, whose value I treat as a frame number. That covers the companion helper, where it feeds the inclusive range check against startFrame, and the preview, where it feeds the seconds conversion. Both play checks in the stop and start hooks become playingState.value. In viewEnabledFlow, combine takes playingState directly, and the lambda becomes speedEnabled && !playState because the flow already carries a Boolean. Track visibility maps selectedLayerFlow to non-null and keeps distinctUntilChanged, so switching from one track to another still emits nothing. linearSpeed turns into a property read in both the close report and the initial slider setup. The null check that falls back to 1.0 stays the same.

The frame-to-time conversion becomes ClampUtils.framesToSeconds with editorViewModel.fps(). I rely on it taking the frame first and the fps second. That argument order needs checking against the helper so the preview does not start at a wrong offset. The playheadFlow collector further down probably read a frame off each emission. Now that playProgress emits the frame itself, that body needs a look so it does not still reach for .frame.

The audio lookup goes through speedViewModel.mediaExplorer. That was private in LinearSpeedViewModel, so the view model has to expose mediaExplorer as a public val. Its audio helper also becomes a public speedPreview player, which is probably what the preview path drives. The lookup itself moves to getMimeType, which is the explorer call I have to hand. I still need to confirm what getMimeType returns, because audioPath is later used as a file to play. If it does not give a path, the preview will not start. The empty audio id branch that yields null and plays nothing stays as it is.

I am keeping the edge cases intact. The range is inclusive at both ends, so a playhead at exactly startFrame + frameCount still counts as inside the clip. Being outside that range, or having addStatus false, stops the preview. On close, PCM is exported only if playback is running. The confirm event fires only for video content that has a linear speed set. The UpdateEndEdge event still reads end minus start from the selected clip's video content.

A test should pin down several things. The preview should start at the first and the last frame of the clip and stop one frame past either end. The panel should be disabled while playingState is true or speed editing is off. The visibility flow should not re-emit when the selection moves between tracks. A clip with no linear speed should seed the slider at 1.0. The close path should call exportAudioPcm only while playing. A check that the resolved audio value is a usable path would catch a bad lookup early.